Tapping "选择位置" while publishing a waiting runs the location check but never goes on to the place search, even when permission is granted and location is on. It should open the place search at the device's position so users can pick a place near them.

Today the location check's invoke either opens the rationale dialog when permission is missing, or sets showSettings to true when the LocationManager reports location disabled. Every path ends with the same b8.a0_2.a value, so a caller cannot tell whether the place can be located. That is why ChatPagerPage cannot safely call model.locate() and open the place search (ScreenLambda kind 2) only after the check passes. I want the success path to return Boolean.TRUE and the settings path to keep returning b8.a0_2.a. The caller then tests Boolean.TRUE.equals(...), so any non-true result counts as "not now". That is simpler than changing every branch to return an explicit Boolean.

I still need to confirm that the permission branch returns early with a non-true value rather than falling through to the final return. Also, a null manager reaches the final return and counts as locatable. That matches the current behaviour of not opening the settings dialog, but it lets the search open without a fix. On the caller side, the card's picker gets the new wrapper instead of onLaunch. A test should cover the whole flow: with a mocked position, tapping the second "当前位置", searching "胡同口" and choosing the result at the device coordinates should work.